The profile details view model is getting a new class name, and its provider classes still refer to the old one, so the project will not build until they agree. The factory that hands out this view model, and the providers that read its refresh state, fields and commands, should use the new name. What they do, and the null check with its message, should stay exactly the same.

Right now UserDetailsViewModelFactory implements Factory<ProfileViewModel>. Its static provideViewModel asks ProfileViewModels.obtainViewModel for the view model, using the factory and the activity. It then checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Its get() asks both providers again on every call. The class is being renamed to DetailsContentVM, and obtainViewModel probably returns the new type now. So every mention here has to follow: the Factory type argument, the return type of provideViewModel, its local variable, the return type of get(), and the class comment.

I could keep ProfileViewModel as a subclass or wrapper so this file stays untouched, but Java has no type alias. ViewModelProvider looks view models up by class, so two classes could end up holding separate instances for the same activity. A plain rename avoids that. Behaviour stays as it is: the same null check and message, and any sharing still depends on what obtainViewModel returns. The sibling providers UserDetailsStateProvider, UserDetailsPresenterProvider and UserDetailsNavigatorProvider have to take a Provider<DetailsContentVM> and use the nested ProfileRefresh, ProfileFields and ProfileCommands under the new name. Other callers still need a look. A test should check two things: for one activity, get() gives back the view model that obtainViewModel returns, and a null from the module still fails with that message.